The date-picker calendars on the salary screen, the VAT report and the credit note screen have no tests. Nothing checks that picking a day puts it into the right date box. For the VAT report, nothing checks that the pick goes to the box whose icon opened the calendar (from or to). We want tests that pick a day the way a person does and check the resulting text.

The test fixtures can already fill text fields, choose items in a ChoiceBox and build key events, but nothing drives the shared FXCalendar_1 control. Each screen opens the calendar through an image's onMouseClicked handler and, probably on the second click, copies the chosen date into its text box. To reach that path, a test must press a date cell the way a person does. That means building a MouseEvent whose node is the Cell and invoking the cell's onMousePressed, not setting the calendar's selected date directly. I put this in one shared helper so the three screens' tests stay short.

The calendar grid also shows trailing and leading days from the neighbouring months, so date 1 can appear twice. I match only the cell whose month equals the current month. The helper returns the text the box should then hold, formatted "01-MM-yyyy" from today. That assumes the screens write dates as dd-MM-yyyy, which still needs a look per screen. The tests should pin that the picked text appears in the box. For the VAT report, they should also pin that txtTo stays empty after a pick made through imgFrom.